Screens set up status-bar padding and immersive mode through several differently named ScreenUtil helpers, each with its own mode enum. The manufacturer screen, like the others, should use one shared call so every screen fits its header under the status bar the same way.

ManufacturerActivity's init currently calls ScreenUtil.fitStatusBar with ScreenUtil.FitType.IMAGE on binding.header, then ScreenUtil.initStatusBar. Other screens do the same job with setTopPadding/Type, setImmersive/ImageType plus setStatusBarMode, setStatusBar/BarStyle, or setFullScreen. That is five spellings of one operation, which makes it hard to tell whether the screens behave alike and means any fix has to be repeated per variant. I am moving every caller to fitTitleBar with ScreenUtil.Mode.IMAGE, followed by applyStatusBar where a status-bar call already existed, and keeping the same view, offset 0 and IMAGE mode each call already passes.

Here that is a two-line swap. The viewModel setup after it stays as is. Some screens, such as GameRecordActivity and PostVideoActivity, never made a status-bar call, so I won't add one to them. The old helpers and enums probably need removing or aliasing once no callers are left, and I still need to check that. A test, or a manual check, should confirm that the header padding still equals the status-bar height and that the icon appearance is unchanged on this screen.